The preferences helper exposes its typed readers under names with a stray "2" suffix: getBoolean2, getInt2 and getString2. The writers are plain putString and putInt, so the API is lopsided. Every caller, including the settings screen, the timeline auto-refresh, the main activity's language startup, localized name lookup and the settings tests, has to use these odd names. I want the readers to be called getBoolean, getInt and getString so they pair with the writers and read naturally. Behaviour must not change: the same keys, the same defaults for missing values, and the same language and auto-refresh flows.

PrefsManager reads from the "LIVE_SCORES_PREFERENCES" shared preferences through getBoolean2, getInt2 and getString2. The comments say a missing boolean reads as false, a missing int as 0 and a missing string as "". The settings fragment uses these readers all over. It defaults the language to "en" when the stored value is empty. It picks the checked radio button from the stored code. It resets the unsaved language when the dialog is dismissed, and it compares codes in applyLanguage before saving and restarting MainActivity. loadSettings and the auto-refresh toggle also read "autoRefresh" and "progressValue".

There is no bug here. The problem is naming. The "2" suffix says nothing, and it sits next to putString and putInt, which have no suffix. Anyone reading the calls has to wonder whether a non-2 variant exists and how it differs. Dropping the suffix so the readers match the writers is the cleanest fix. Keeping the old names as deprecated wrappers would leave two spellings for one thing in a small app. Renaming the callers to something new, like readString, would break the get/put symmetry.

This is a pure rename, so each call site in the settings fragment swaps the name and nothing else. The conditions stay as they are: the isEmpty check, the equals chain over "en", "zh", "de", "es", "fr" and "it", the "progressValue" == 0 guard that stores 1, and the comparison before restarting the app. The method bodies in PrefsManager are untouched. Only their declared names change, so the defaults and the preferences file name stay the same.

Other callers have to move in step, or the build breaks. TimelineFragment reads "autoRefresh" in onResume and "progressValue" twice when it schedules the refresh timer. MainActivity applies or seeds the language on startup. LocalizedName reads the language in its lookup chain, and its Javadoc names getString2 in the note that a null return makes isEmpty throw, so that text should now say getString. SettingsFragmentTest calls getBoolean2, getInt2 and getString2 on PREFS directly in its assertions. I'll also search the project for any other use of the suffixed names before I finish.

One thing needs a look first. PrefsManager apparently also has a three-argument getBoolean that takes a default value and calls sharedPrefs.getBoolean(key, defaultValue). The new two-argument getBoolean(Context, String) overloads it cleanly by arity, so nothing clashes. I'll still check that no existing getInt or getString with a different signature is already there. I also need to make sure no caller passes arguments that now resolve to a different overload. Inside PrefsManager the method names match those on SharedPreferences, but those calls go through the sharedPrefs receiver, so they are not recursive.

The tests keep checking the same things under the new names. Clicking the auto-refresh box stores true and seeds "progressValue" to 1. Dragging the seek bar stores its progress, and dragging it to 0 keeps the stored value at 1. Unchecking stores false and hides the bar. Cancelling the language dialog after picking German leaves "en" with no restart. Choosing Chinese and pressing OK stores "zh", finishes the activity and starts MainActivity. If these pass unchanged apart from the method names, the rename kept the behaviour.